The price connection code does not build cleanly. The pricing client's listener slots have unclear type names that say nothing about what each callback does, and it is not clear where they come from. The handler imports its EventBus event classes from loose packages outside the app's own namespace, and it assigns listeners in a way the client no longer allows. I want the listener callbacks and the posted events to have clear, app-owned types, and the handler and stream client wired to them, so that the pricing feed builds and delivers prices, account summaries and connection state as it does today.

Right now PriceConnectionHandler imports AccountSummaryEvent, CurrenciesEvent and MarketFeedEvent from a pricingevents package, and OpenBetsEvent and OpenOrdersEvent from tradingevents. It wires the client by assigning lambdas straight to properties: priceListener, accountSummaryListener and accountDetailsListener on each pricing client, and connectedListener, authenticationFailListener, failedToConnectListener and disconnectedListener on the price connection in connectNext. In PricingClient those properties are declared with private set, and the comment there says only the setters assign them. So these assignments from outside conflict with the class itself. The other property types are UserApiMapper, ChronoLocalDate, ChronoLocalDateImpl, ChronoLocalDateTime and UserDataSource from a listeners package. What those names mean is unclear, and they say nothing about the callback shape.

I am giving each callback its own Kotlin fun interface in the pricing package: MessageListener, ConnectedListener, DisconnectedListener, ErrorListener, AccountSummaryListener, AccountDetailsListener and AuthenticationFailListener. PricingClient's properties and setters take those types, and the old listeners imports go. The events get small Java classes under com.pribeza.finsamobile.events that wrap the typed REST models, except CurrenciesEvent, which wraps an ArrayList<Object>, and the handler imports them from there. One option the code suggests is to make the setters public and keep the property assignments. I prefer to keep private set and call setPriceListener, setConnectedListener and the rest with trailing lambdas. The class already documents that the setters are the only way in, and because the new types are fun interfaces, a trailing lambda converts to them with no wrapper. The lambda bodies and the captured values (handler, self, isFallback, fallbackPricingClient) stay as they are.

Several other places follow from this. PriceStreamClient calls priceListener?.onPrice, and that has to become onMessage for the Grouped, Sampled, Delayed and per-group paths. Anything else that calls the old listener methods or imports the old event packages still needs a look. I also want to check each handler lambda's parameter order against the new interfaces. ConnectedListener's signature is (mode, connectionId), while the handler's lambda names its parameters connId and url, so their meaning should be confirmed and not just assumed from the names.

A test should pin down the wiring. Set the listeners on a client, fire each callback, and check that the matching handler runs with the same arguments. For example, an onMessage with type "Sampled" should reach onPriceMessage with that type as details. A second setter call should replace the earlier listener. The events posted on the EventBus should be the new classes with their typed payloads, so subscribers receive them.